Opening a push notification whose "type" value does not exactly match one of the known notification type names can crash the app, for example when it differs only in letter case or is a type the app doesn't know. Such a push should still open, treating the type without regard to case and falling back to plain text when the type is unknown.

Right now the opened handler turns the push's "type" string into a RadioAppNotificationType with valueOf. That lookup is case-sensitive and throws IllegalArgumentException when nothing matches exactly, so "Video" or a new type the server starts sending kills the handler before appApplication.notification is ever stored. The enum's own doc already calls "text" the default when no type is present, so the natural fix is to search values() for a name that equals the type ignoring case and use text when none does. I'd rather not wrap valueOf in try/catch, because that still leaves case mismatches treated as unknown.

The enum's KDoc has to change too, since it says the handler passes the string to valueOf. A test should check that mixed-case input maps to the right constant, for example "GALLERY", "Episode" and "wpb_VIDEO". It should also check that an unrecognized string gives text instead of throwing.